After a courier handover, the ready-for-courier screen opens again with no confirmation. Staff have no sign that the consignments really went to the courier. The screen should confirm it once, for example "1 consignment is handed over to BlueDart.", and offer a way to go to the fulfilled orders.

In ReadyForCourierMasterFragment, onResume only calls super.onResume(), so coming back after a handover looks the same as opening the screen from the menu. The component argument can already tell these apart through isShowManifestDialog(). I'll check it in onResume and, when it is set, call showHandoverDoneAlert(). The argument can be null when the screen is opened from the menu, so I guard for that. I'm choosing onResume over view creation because the screen is reopened rather than rebuilt. That means I still need to confirm that the alert appears only once and not on every later resume, probably by clearing or consuming the flag.

In FulfilmentHandoverTest, after the manifest checks, the test should assert that the latest dialog contains "1 consignment is handed over to BlueDart.". It should then tap "Go to fulfilled orders" and check that the value after "Consignment ID" is CN1006. This confirms both the message wording and that the navigation lands on the right list.